CategoryEntity, like the other entity classes in the db.entities package, is a plain class with no Room mapping, so categories cannot be stored in or read from the local database. It needs to map onto a "category" table whose column names match the snake_case schema the rest of the database uses.

Right now CategoryEntity is an ordinary Kotlin class: an Int id passed to the constructor, plus @JvmField properties for name, link, isMainCategory, imgUrl, urlPath and postId. Nothing tells Room that it is a table. The sibling entities are being mapped as a set, using snake_case column names such as post_id and avatar_url. I'll annotate the class as an entity with tableName "category" and make the constructor id the primary key. It is supplied by the server, so it is not auto-generated.

The multi-word fields get explicit column names: is_main_category, img_url and post_id. urlPath maps to "path", not url_path, because the schema probably expects path, the same as in MenuItemEntity. That column also gets a default of an empty string, matching the path column in MenuItemEntity and the slug column in AuthorEntity. The rest of the class, including the RawCategory-based factory in the companion, stays as it is. What still needs a look is the database class, which has to list this entity, and any migration that creates the table. A test should check that the generated schema has the "category" table with these column names and the path default.